The session-state accessors on SessionManager have names that don't say clearly what they track. "Sharing screen", "in meeting", "conf end", "audio enabled" and "audio allowed" blur together, and readers misjudge which flag means what. SessionManager is getting clearer names, so every caller has to move to them, including the in-meeting screen, its base activity, the controller UIs and the floating service. The result should build cleanly, with one consistent vocabulary across callers and no change in behaviour: share prompts, exit handling, the conference-ended dialog and speaker/mute decisions should all work as they do now.

Today InMeetingActivity asks SessionManager about session state through several accessors. isSharingScreen decides four things: whether a share click or share request shows the stop-share confirmation, whether leaving the conference shows the "exit while sharing" toast and sets exit type 10, whether the hands-up notice is built while backgrounded, and whether stopScreenShare actually calls stopShare on the share operator. setInMeeting is flipped to true during setup and to false in finish. isConfEnd in onResume triggers the conf_over dialog. These names are vague, and the audio ones are the worst. isAudioAllowed is read in the speaker toggle and in the mute computation, so "audio" means the speaker in one place and the microphone in another. That is the real source of confusion.

The plan is to rename on SessionManager and update every caller in the same pass. In this activity isSharingScreen becomes isScreenShare, setInMeeting becomes setConferenceActive, and isConfEnd becomes isConferenceExited. Elsewhere setAudioEnabled becomes setAudioOn in InMeetingBaseActivity, and isAudioAllowed becomes isMicAllowed in BaseControllerUI, ConfVideoControllerUI and FloatingConfService. I could leave deprecated forwarding methods under the old names so callers can move gradually. But the set of callers is small and known, and two names for one flag would bring back the ambiguity I'm trying to remove. A single rename that leaves nothing behind is cleaner, and the compiler will flag any caller I miss.

This is meant as a pure rename, so each new accessor must read and write exactly the field the old one did. I still need to check SessionManager itself to confirm that isScreenShare, setConferenceActive, isConferenceExited, setAudioOn and isMicAllowed are plain renames and don't add logic. The isMicAllowed rename needs the closest look. BaseControllerUI stores its result in a local called isSpeakerOn, and ConfVideoControllerUI combines it with isSpeakerAllowed to choose the audio output type. Renaming the accessor changes no behaviour there, but the new name sits oddly beside those speaker uses. I'm leaving that as is and not reinterpreting the flag in this change. The log text "onResume isConfEnd" in onResume is just a string and can stay.

Other edge cases are about order, and a rename doesn't affect order. finish still calls onExitConference before clearing the conference-active flag, so the sharing check and exit type 10 behave as before. onResume still checks the exited flag after attaching the bottom bar. Beyond the files I know about, I should search the whole project, including any reflection or string-based lookups, for the old names before removing them. Any module outside this build could break.

For tests, the first check is that the project compiles with the old accessors gone. Behaviourally, with a screen share active, clicking share or receiving one's own share request should show the stop-share confirmation. Exiting should show the sharing toast and set exit type 10. stopScreenShare should reach the share operator only while sharing. A session marked exited should show the conf_over dialog on resume. Speaker mode and the mute flag passed to joinConferenceWithUI should match their previous values for the same session state.